The action handler that reacts to compaction events switches on the raw numbers -3, -5 and -7 for the copy status. These are the same status codes the compaction helper defines internally, but they are duplicated as magic numbers. If either side changes a code, the handler silently breaks. The handler should follow the helper's own definitions so the two cannot drift apart.

Right now the switch on copia.getSituacao() in the event handler of ActionAvancarUC077A hard-codes three cases. With -3, it bumps the sequence and asks whether the missing volume was the last one. With -5, it warns that the remittance file is invalid and calls comp.setSituacao(false). With -7, it asks for the disk or CD and passes the user's OK/Cancel choice to comp.setSituacao. CompactacaoHelper already names these values VOLUME_NAO_ENCONTRADO, REMESSA_INVALIDA and CAMINHO_NAO_ENCONTRADO, but as private constants, which is probably why the handler copied the literals.

Redefining the constants in the action class would just create a second copy that can drift. So I'll make the helper's three constants public and use them as the case labels. They stay static final ints with the same values, so they remain valid compile-time constants for switch labels. Behaviour does not change. Any other code that compares against these literals probably deserves a look too. A test could send each status through the handler and check which branch runs.